The PDF fragment no longer matches its own members. Several places refer to a PDF core map, a waiting-view routine, a content-refresh routine and a viewer-teardown routine under names that the class probably does not declare. As a result, the class most likely fails to build. The fragment should compile again and keep its intended behaviour. The loading indicator should be toggled during view setup, reload, init completion and destroy. Refreshing should show the content view. Teardown should close every open PDF core document and empty the map, so no native documents are left open after the fragment goes away.

Right now `closeAllPdfSdks` reads and clears `mPdfCoreMap`. Elsewhere the fragment calls `scheduleNoteUpdate(...)` at view setup, at reload, in `onDestroy` and in `onFinishInit`. The static `refreshContent` helper calls `updateContent()`, and the teardown path calls `clearViewerState()`. These names look out of step with the rest of the class. `closeAllPdfSdks` sits right here and is clearly the routine meant to release the SDK instances. The map field is probably declared as `pdfCoreMap`. The waiting and content routines are probably `setWaitingView(boolean, boolean)` and `showContentView()`. I still need to confirm each declaration before relying on it. If they are the real members, the current references are why the class fails to compile.

I will point every call site back at the existing members rather than adding thin wrappers under the stray names. Wrappers would leave two names for one behaviour in an already very large class, and they add nothing. I will keep each argument pair exactly as it is: (false, true) on reload, (true, true) just before the click-listener setup, and (true, false) in `onDestroy` and `onFinishInit`. Only the target changes, so the meaning of those flags carries over unchanged. The reload comment about previews still mentions scheduling an update. It should say the previews are hidden after the waiting view is shown.

For teardown, calling `closeAllPdfSdks` in place of `clearViewerState` fits. It already guards against a null map and skips null entries, closes each document, then clears the map. That means running it when nothing was opened is harmless. One detail is that it clears through the field rather than the local copy. That is fine once both refer to `pdfCoreMap`, since the local is just an alias for the same map. I should check that nothing else still refers to `clearViewerState` or the old map name. I should also check whether `clearViewerState` did anything beyond closing SDKs that would now be lost.

The first check is simply that the class compiles. Beyond that, a test should pin down teardown: with a few mocked `PdfcoreSDK` entries, including a null one, the teardown path should call `closeDocument` on each non-null entry and leave the map empty. A lifecycle test can check that `setWaitingView` is called with (true, false) in both `onFinishInit` and `onDestroy`. It can also check that `refreshContent` ends up showing the content view.